On the recharge screen, typing an amount that is not a number, such as a lone ".", and tapping recharge crashes the app instead of showing the "请输入正确的充值金额" message. Large amounts can also overflow when converted to fen (分), which sends a wrong or negative amount. Invalid input should be refused with the toast, and valid amounts should convert to fen correctly.

Right now the click handler checks emptiness and then calls new BigDecimal(amount).movePointRight(2).intValue() directly. When the text cannot be parsed, for example ".", the BigDecimal constructor throws NumberFormatException, and nothing catches it. intValue() also silently drops high-order bits once the fen value passes the int range, so a large entry can wrap around. recharge() repeats the same expression when it builds bean.setAmt, so the order could carry the same wrong value.

I'll add one helper that turns yuan into fen as a BigInteger and returns zero when parsing fails. The validation then becomes signum() <= 0, so non-numbers, zero, negatives and sub-fen amounts like "0.001" (truncated to 0) all get the existing "请输入正确的充值金额" toast. recharge() uses the same helper and toString(), so the value that was checked is the value that is sent, with no int overflow. Returning zero instead of throwing keeps the invalid-input path on the toast that already exists, with no new message. toBigInteger truncates the same way intValue did, so fractions of a fen still drop as before. The test should check that both "0.001" and "." produce that toast and that no activity starts.